The login test helper does not start the app the way a real user does. It builds the game screen directly and then loads the account login adapters by hand through the service locator. That skips the launcher screen and the start-up work that runs there. Login tests can therefore pass even when the real launch path fails to set up login. The helper should open the app from the launcher entry, follow it to the game screen, and rely on the normal start-up to prepare login. That way the tests cover the flow that players actually go through.

Right now `LoginScreens.start()` starts the stub server and resets the account endpoints. It clears the saved login with `AccountManager.getInstance().clearLoginInfo()` and sleeps a second so the login choice, which opens at most once a second, can open again. It then builds `GameAct` bare with `Robolectric.buildActivity(GameAct.class)`. Finally it fetches `AccountLoginProvider` from `ServiceLocator` and calls `init` on it with the application. That manual `init` copies what the start screen's resume project (SdkInitializer) does. The launcher activity never runs, so a broken start-up path would go unnoticed.

Instead I want to launch `StartAct` with an ACTION_MAIN / CATEGORY_LAUNCHER intent, run it through `setup()`, and drain the main looper. Then I take the intent it fires with `shadowOf(...).getNextStartedActivity()` and build `GameAct` from that intent. Using the real forwarded intent keeps any extras the start screen passes along, which a bare `GameAct` build would lose. The adapter loading is probably asynchronous, so I wait with the existing `until` helper until `LoginAdapterManager.getInstance().getAppLoginType()` is non-empty. That is the observable sign that the account login has loaded its adapters, and it lets me drop the direct `ServiceLocator` and `AccountLoginProvider` calls and their imports.

Order matters. Clearing the login info and the one-second sleep should come after start-up, not before. Otherwise the start-up work could restore or touch login state after I clear it, and the throttle window should start counting close to when the test opens the choice. One edge case: if `StartAct` does not start an activity right after the looper idles, for example because it waits on a delay or a splash, `getNextStartedActivity()` returns null. `GameAct` would then be built from a null intent. I still need to check that the start screen forwards immediately once idle. I should also check that `until` fails clearly on timeout if the adapters never load.

The tests that use `start()` should pin down that the login choice still appears and the login types are present on a clean launch. If the start-up path stops loading adapters, `start()` should now fail loudly instead of passing by accident.